Search and tagging code still types its asynchronous callbacks as `Callback2`, while the project is moving to the single `Callback` interface. Update `TaggingEnoughPeopleChecker` so it compiles against the updated `SearchProvider` and `TaggingSearchProvider` signatures, with no change in behaviour.

Today `TaggingEnoughPeopleChecker` calls `searchPersons` on its `TaggingSearchProvider` with a `SearchQuery`, `SearchParam(1, null)` and an anonymous `Callback2<SearchPersonsResult>`. Its `onSuccess` sets a flag only when the response is non-empty, and nothing in the class clears that flag. Abstract `SearchProvider.searchPersons`, along with `TaggingSearchProvider`, `SearchProviderEmpty` and `TaggingPeopleSource`, is moving to `Callback<SearchPersonsResult>`. Once that happens, this checker's `Callback2` object no longer matches the parameter type, and the call stops compiling.

The fix is the same mechanical one used in the other files: swap the import and the object's supertype to `Callback`. Wrapping or adapting `Callback2` would keep two interfaces alive, which is what this rename is removing. I'm assuming `Callback` has the same `onSuccess`/error methods, so the override bodies stay as they are, but I still need to check its error-method signature. I should also grep for any remaining `Callback2` users. A test should confirm the flag turns true on a non-empty result and stays false on an empty one.